In the fullscreen photo viewer, tapping delete or remake before the photos finish loading can act on a gallery that is not there yet. After a delete, the pager's list does not drop the deleted photo by its position. In one case the viewer stays open when it should close. These taps should do nothing until the photos are shown, and deletes should remove the right entry.

Today `onClick` switches on the view id without checking that a load has filled the pager. `adapter` is still null until then, so a delete or remake tap during loading works from no data. I return early when `adapter` is null. That is simpler than disabling the buttons and re-enabling them after every load. Separately, `position` is an `Integer`, so `bitmapsPath.remove(position)` resolves to `remove(Object)`. It looks for an equal element in the path list, finds none, and leaves the list unchanged. Calling `remove(position.intValue())` removes by index, as the nearby comment intends.

There is also a nested branch that sets `RESULT_OK` and finishes only under an inner condition. When the outer condition fails, the activity stays open with nothing to show, so I add a plain `finish()` there.

A test should hold `AsyncTask.SERIAL_EXECUTOR` busy and tap both buttons during the load. It should then check that both files remain, no activity is started, and the counter reads "1 de 2".